RefundServiceCompleteActivity binds its title bar and reason view with bare numeric IDs. These break whenever resources are regenerated, and nobody can tell which views they point to. Both bindings should refer to their views through named R.id entries, like the other fields already do.

The activity injects its fields with @InjectView. Most use R.id references such as image_select_view, contact_phone and desc, but titleBar and reasonView still use the literals 2131624350 and 2131624351. Generated resource IDs are not stable. If a layout gains or loses an ID, these numbers can end up pointing at another view or at nothing, and injection fails quietly at runtime. I'll replace the literals with R.id.id_refund_service_complete_titlebar and R.id.id_refund_service_complete_reason. Those names probably need to exist in the activity's layout, so I'll check the XML.

Several sibling activities have the same problem, and some also hardcode layout and drawable IDs. I'll treat them the same way so every injection site is consistent. Where a file doesn't yet import the app's R class, I have to add that import, and I should confirm whether this one needs it. A quick check that the screen opens and that the title bar and reason view are bound, not null, should catch any wrong mapping.